The billing tests each sign a user in differently. BillingDialogTest has its own private helper for it. PremiumDialogTest builds a cloud user by hand, and the save callback there silently ignores failures. Both suites should be able to set up "a signed-in user, optionally backed by a cloud record" in one shared way. A failed cloud save should stop the test rather than letting it continue on a missing record.

At the moment BillingDialogTest has a private signIn(name, cloudRecord). It creates a "Users" LeanCloudObject with a nickName and copies in any extra fields. It saves the object only when cloudRecord is non-null, using a Saved callback that throws on failure. It then stores a UserInfo through UserManager(home). When there is no cloud record, it falls back to a "$name-not-in-the-cloud" id. PremiumDialogTest repeats the same steps inline, but its onFail does nothing, so a failed save would go unnoticed until a later null dereference. I want one helper in the shared app test utilities, next to find and the EventBus recorder, so both suites use it.

The helper can't reach each test's home field, so it takes a Context as its first parameter. I'll keep the cloudRecord default of an empty map, which means "save with just the nickName". Null still means "signed in locally, no cloud record", because the retry test depends on that. The save failure callback goes inline as an anonymous ISucceedCallback that throws AssertionError. Callers then change to signIn(home, …). Their now-unused UserInfo and ISucceedCallback imports go, and UserManager stays only where it is still used. PremiumDialogTest can then assert isVIP against the returned id.